The device list screen can crash. If a device row disappears while the "disconnect device" confirmation is open, pressing Disconnect either throws an index exception or disconnects the wrong device. Sending a command before the BLE service is bound also crashes. Either case should fail quietly and never target the wrong device.

Today ShowDialogDisconnect captures only the row index pos. The positive button's onClick calls ConnectDevices.get(pos) only when the user confirms. The dialog is not cancelable, but rows are still removed behind it when the service reports a status 0 GATT event. So by the time of the click, pos can be past the end of the list, which throws IndexOutOfBoundsException, or it can point at whatever device shifted into that slot. My fix is to look up the DeviceSerializable once, when the dialog opens, and have the listener use that captured item. I could instead re-check the bounds in onClick, but that only avoids the crash and would still disconnect the wrong device. If the captured device has already gone, asking the service to disconnect its address should do no harm, though the service side still needs a look to confirm that.

In the send path, m_BLEService.IncomingProc(msg) assumes a connected service and throws a NullPointerException before binding or after unbinding. I'll guard the call so the message is dropped when m_BLEService is null, and fix the comment to match. Tests should check that removing an earlier row while the dialog is open still disconnects the originally chosen address, and that sending with no service bound does not crash.